In the fan search results, a user whose stored mobile contains spaces and has fewer than 11 digits once those are removed (for example "139 0012 345") breaks the result row instead of showing it. The row should show the cleaned-up number when it is long enough and no number otherwise. The user's stored mobile should stay exactly as entered.

In OtherUserAdapter's getView, the length test (longer than 10) runs on the raw mobile string. The lowercasing, space removal, trimming and "oo"→"00" replacement happen only afterwards, just before substring(0, 11). "139 0012 345" is 12 characters raw, so it passes the check. Stripped, it is only 10, so substring(0, 11) runs past the end and throws. The comment above the check even says the length is checked before spaces are removed.

I want to normalize the string once, guarded for null, and then apply the same emptiness and length checks to the normalized value, taking the first 11 characters only from it. I could also catch the exception or add a second length check after stripping. Normalizing first is simpler, keeps one rule, and makes the comment true once I reword it to say "after". The normalization only changes what the row displays; getMobile on the user object keeps the raw value.

The test should insert a user named 空格号 with mobile "139 0012 345" into the backend store. It should then search for that name in AddFansActivity and check that the model still reports "139 0012 345". Finally it should build row 0 from the adapter and assert that search_other_user_mobile reads empty, which probably relies on the layout having no default text there.